The state reducers and event helpers take their internal event emitter under inconsistent types. Some use `ck0`, whose name says nothing, and one uses `Relay`. They should all take the standard RxJava `Subject`, so that each signature says plainly what it accepts and any subject can be passed in.

Right now AddPhoneFeature's StateReducer implements Function2 over Observable<Event>, ck0<Event> and Observable<TwoFactorAuthProcessSurface>, and its invoke takes internalEvents as ck0<Event>. It is unclear what ck0 is. The reducers in TransferCardFeature and TransferFlow and the LoginOrRegisterFeature helpers use the same type. The referral withdrawal reducer uses Relay instead. I want one emitter type across all of them, and io.reactivex.subjects.Subject is the general RxJava type they can all agree on. I'm changing the type in the Function2 generic and in the invoke signature together, because if they differ the class no longer implements the interface.

The bodies probably only push events through internalEvents with calls that Subject also has, such as onNext. I still need to check each call site, because a Relay-specific call like accept will not compile against Subject. Whatever builds these reducers and passes the emitter in also has to hand over a Subject now. Since behaviour should not change, a test should check that a reducer given a PublishSubject still emits the same surfaces and the same follow-up events as before.